The view binding classes in the app module do not compile. They import com.weltatra.ztdh.app.R$id and R$layout as if these were top-level classes, and they refer to resources such as R$layout.view_chapter_menu and R$id.asc. The generated resource class exposes layout and id as nested classes of R, so these names do not resolve, and the binding classes cannot be built or used. The bindings should reference layouts and ids the standard way so the module compiles, with inflate and bind behaving exactly as they do now.

In ViewChapterMenuBinding, inflate passes R$layout.view_chapter_menu to the inflater, and bind looks up each child through R$id constants: asc, bg, cache, cancel, desc, last_read and the rest. In Java source, R$id is not how a nested class is written. The resource ids live in R.id and R.layout, so these imports and references fail to resolve. It is unclear why the code uses this form, but the fix is the same either way.

My plan is to import R itself and qualify every use as R.layout.x or R.id.x. I could import R.id and R.layout as nested classes instead, but then bare id and layout would sit next to the local variable named id in bind, which reads badly. Plain R is the usual style. The logic stays the same: inflate still inflates detached and only calls addView when attachToParent is true, and the labeled missingId block still stops at the first missing view and reports that id. Only the symbol names change.

The same pattern appears in many other bindings, such as ItemReadStyleBinding, AcSearchbottomBinding, HomeRecommendHeaderLayoutBinding, ItemTextBinding and ItemLogBinding, so each of those needs the same edit to its import and its inflate call. After that, I still need to search the whole project for any remaining R$ references. A compile of the module is the main check. A small instrumented test could also inflate view_chapter_menu through the binding and assert that asc and lastRead are non-null, to confirm that the ids resolve to the same views as before.